GameSession's accessors and fields have names that mislead. getBonus returns a marker x-coordinate from the progress bar. updateSlots actually starts slot exit animations. refreshSummary updates the record panel. Callers such as StartBanner read as if they fetched bonus values. Rename these so the names say what the code does, with no change in behaviour, so that banner positioning and session code stay easy to follow.

In StartBanner, the badge x-position comes from GameSession.getInstance().getBonus(n). It uses index 0 minus 5 at setup, then indices 1 and 2 plus 2 in phases 3 and 4, with y fixed at 63. getBonus just forwards to ProgressBar.getMarkerX on a field named bonus. It returns 0 outside variant 0 or once that bar is released. Since the value is a marker coordinate, I am renaming the accessor to getMarkerX(index) to match the ProgressBar method, and the field to progressBar. Keeping getBonus as a deprecated alias is one option, but it would keep the misleading name around, so I am changing it outright.

The same cleanup renames summaryPanel to recordPanel, refreshSummary to refreshRecord, and updateSlots to startSlotExits. The call sites in SlotManager, RopeController and BattleScene need updating, as do the StartBanner comments that mention getBonus. BattleScene's board result accessors get similar renames, and their definitions need checking. A test should pin the banner positions for variant 0 across phases 3 and 4. It should also pin the zero fallback when the progress bar is null or the variant is non-zero.